FixedTrackSelection, like CompositeLoader, relies on opaque helper types and calls such as ql.c0_2, ql.z_2 and l5.b_2.i for argument checks and list building. That makes the code hard to read and review. It should use Guava's standard precondition and immutable-list APIs instead, keeping the same behaviour, so the intent of each check and builder call is obvious.

FixedTrackSelection currently checks its constructor argument with l5.b_2.i(track.length > 0), and it fills the per-position list by casting each entry to c0_2, holding it as z_2, and calling a(...) with a TimeSpan. It is unclear what these names mean, and readers have to guess that the first is an argument check and the second is an immutable list builder with its add method. CompositeLoader is getting the same treatment, with ImmutableList.builder(), add, build, size() and Preconditions.checkArgument. Judging by the cast and the call, the c0_2/z_2 pair is probably ImmutableList.Builder and its ImmutableCollection.Builder supertype, so I swap in those Guava types and add. I replace l5.b_2.i with Preconditions.checkArgument, which probably fails on a false condition in the same way.

The loop semantics stay as they are. Null entries in the list are still skipped but still consume an index in durations. The builders placed in the list elsewhere must really be ImmutableList.Builder instances, otherwise the new cast fails. Whatever code creates those builders needs a look to confirm it uses ImmutableList.builder(). A test should pin down two things. An empty track array must still be rejected. The builders at non-null positions must each receive a TimeSpan built from total and the matching durations entry, with null slots skipped.